The trip and payment observer lambda is written against types in short, unclear packages (ol.Lambda, nl.Function1, al.Unit, vl.KProperty, ol.Intrinsics) rather than the Kotlin standard library types they are meant to be. That makes it hard to read and to check against the standard function contract, and it sets this class apart from the sibling observer classes that are being moved to the standard types. Please have it use the real Kotlin lambda, function, unit, property and intrinsics types. Every case's behaviour must stay exactly as it is.

TripObserverLambda is a single lambda class that backs many observers. caseId picks the branch, and each branch casts target and the argument to the types it expects. Cases 0, 1, 4 and the default push a non-null value into a view model's live data. Case 3 toggles signup visibility on the onboarding binding. Case 5 sets semantics properties. Case 8 adds an element to a holder under a lock. Cases 2 and 9 show errors. Every branch returns the unit singleton. The class extends ol.Lambda and implements nl.Function1, and it reaches for al.Unit.INSTANCE, vl.KProperty and ol.Intrinsics. Those short package names are unclear. Nothing in them says they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, yet that is what the code treats them as.

The fix is to import the Kotlin types and use their simple names. I could keep the fully qualified forms, since the file already spells out long names such as net.zallerel.driver..., or I could add local aliases. Neither makes sense. The other observer classes (TripUiLambda, TripRoadStateHandler, ViewBinder) are moving to plain imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and this one should match them. I only import the Kotlin types. The app's own long qualified names stay as they are, which keeps the change narrow.

One call needs more than a rename. In case 3 the code currently reads checkNotNullExpressionValue("txtSignup", textView), with the label first and the view second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. A straight rename would pass the string literal as the checked value and the TextView as the message. That compiles only by luck, if at all, and it checks the wrong thing. So I swap the arguments to (textView, "txtSignup"). TripRoadStateHandler gets the same reordering for its "toString(...)" check. The checkNotNull calls take a single argument and map over directly.

Behaviour must not change in any branch. Case 0 still fails on a null order code before it reaches the view model. It still goes through setIfNotEqual, so an unchanged code is not re-emitted. Case 3 still skips the update when the binding is null, and it still changes visibility only for a Success resource. Case 8 still returns early inside the synchronized block when the element is already present, and it calls holder.b() only after a new addition. The default branch still treats the argument as a non-null Location. The superclass constructor call and the method that implements Function1 also need a look. The sibling classes rename u to invoke, and this class must override Function1's invoke or it will not satisfy the interface.

Other code needs checking too. Call sites that build TripObserverLambda and hand it to observe or to Kotlin APIs should now type-check against Function1 directly. Anything that still refers to the nl, ol, al or vl types for this lambda probably has to move in step. The h3 and b1 names in case 5 and the oy and v3 names in cases 7 and 8 are left alone here.

A test should invoke a few caseIds. It should pin that case 0 with a null string throws and leaves orderCode untouched. It should pin that case 3 with a Success config where enableSignup is true makes signupText visible, and that a null config hides it. The test should also confirm that every branch returns Unit.INSTANCE and that the instance is a Function1, so observer registration keeps working.